Several page classes, including ChangeView, keep their inflated root layout in a field called mFriends. The name is misleading because these pages have nothing to do with friends. This makes the code harder to read and maintain. The field should have a neutral, accurate name in every such class, with no change in behavior.

Right now ChangeView inflates R.layout.changeview into mFriends, looks up the ViewFlipper through it, and hands it back from getView. The same field name appears in SetView, AppRecommendView, WatchLook and DownLoadView, probably copied from a friends page. None of these classes shows a friends UI. I want one name across all of them, and mView says exactly what the field is: the root view the host gets through getView. A per-class name like mChangeView would bring back the inconsistency I am trying to remove.

This is a pure rename of a private field, so the public getView signature stays as it is and callers are unaffected. The only risk is missing a reference inside a class. That would fail to compile, not misbehave. In WatchLook and DownLoadView I have to catch every findViewById call. No new test is needed beyond building and checking that each page still inflates and shows as before.